Several Robolectric tests "wait" for a dialog or prompt with a condition that is always true, so they do not actually wait. They pass only if the prompt has already been started by the time they look for it, and they can break as soon as that timing shifts. The login-required test also opens a second home screen just to trigger the prompt. These tests should wait for what they claim to wait for, and exercise one home screen.

In the login-required test, the code clicks the Mine tab and the my-orders button, asserts that home is finishing, and opens the started UserLoginActivity. Because that home is now finishing, it starts a fresh AppHomeActivity just to call showRequiredLoginActivity. It then "waits for the prompt" with a lambda returning true, which ends at once, and goes straight to openStarted(BaseDialogActivity.class). If the prompt's start is deferred, openStarted finds nothing. The same always-true wait appears in the register-steps and logout tests. I make each wait poll until shadowOf(app()).peekNextStartedActivity() is non-null, meaning an activity start is actually queued, rather than pumping the looper a fixed amount.

I also reorder the login test. The prompt path runs first on the original home while it is still alive. After confirming the dialog, I expect UserLoginActivity to start. Then the Mine buttons run on the same home, and I assert it is finishing and that login opens again. That removes the extra home and keeps both paths covered. RetrievePasswordTest's typing helper is different: setting text starts no activity, so a started-activity condition would never become true. There, the fields apparently notify the step through its handler, so I idle the main looper directly. The tests should pin down the prompt text, that OK leads to login, and that the Mine buttons finish home.